Clean up small code-quality warnings in the Android Java helpers. These are stray double semicolons and local variables that are assigned only to be returned on the next line. They add noise to lint output and make simple methods harder to read. Behaviour must stay exactly the same.

In SIFDeviceInfo, the line that fills sysInfo[SystemInformation.SYSINFO_COUNTRY] from Locale.getDefault().getCountry() ends with a doubled semicolon. That leaves an empty statement, which compiles but gets flagged. In the device-id method, when DeviceId is non-null and non-empty, the code stores SHA1(DeviceId) in a local called deviceover40 and then returns it. The name is unclear and adds nothing, so I'll return the SHA1 call directly. The else branch stays as it is. The same pattern of a temp-then-return, a stray semicolon, boxing with new Integer, or an unused local appears in the other Java helpers, so I'm sweeping those in the same pass rather than leaving half the warnings.

None of this should change what the code computes. The non-null and non-empty guard is untouched, so empty or missing IDs still take the else path. Existing behaviour is the thing to pin down in tests. The country field should still match Locale.getDefault().getCountry(), and for a given non-empty DeviceId the method should return the same value as SHA1(DeviceId).